Scrolling to the bottom of the emoji list can request the same next page more than once. While a page is still loading, every bottom-scroll event sends another request, so items get duplicated. A pull-to-refresh also keeps showing the old emojis until the new data arrives. Each page should be requested once, and a refresh should clear the list straight away. The frame screen has the same problem.

In EmojiActivity the scroll listener calls loadMore whenever isLoading is true and scrollY equals the child's measured height minus the viewport height. Right now isLoading only turns false when a page comes back short, empty, unsuccessful or failed. Nothing clears it when a request goes out, so repeated bottom-scroll events during a slow call each send another request. Since each result is appended with emojiList + resultData, the same page probably shows up twice. The fix is to treat isLoading as "another page may be asked for now". loadMore sets it to false before calling getEmojiList(false), and the success path sets it to resultData.size >= Constants.listLimit.toInt(). A full page opens paging again and a short page ends it. The failure paths already leave it false. Putting the guard on the existing flag means I don't need a second in-flight flag. In doUpdate, emojiList is already emptied, but the adapter keeps its old items until a response arrives. Passing the empty list to emojiAdapter.setDataList clears the screen at once. FrameActivity needs the same changes, including its comment.

Tests should check four things. Two bottom scrolls before a response send only one request. A full page allows the next request. A short page stops paging. A refresh empties the adapter before any response comes back.